The Debug helpers produce wrong or broken output in three places. A window-open event is reported as "WINDOW_FIRST" instead of its real name. Listing an action map crashes when an action has no name. The key-listener dump prints a literal "/n" instead of a line break. Diagnostic output should be accurate and should never throw.

In the window-event naming chain, the branch that tests `WindowEvent.WINDOW_FIRST` labels the event "WINDOW_FIRST". In AWT, that constant is the first id of the window-event range and equals `WINDOW_OPENED`. So a real open event ends up under the range-marker name, which is probably never what a reader of the log expects. I keep the comparison and change only the label to "WINDOW_OPENED". I should check whether the chain also has a separate `WINDOW_OPENED` branch, because that one could never be reached after this one.

In the action-map dump, `acao.getValue(Action.NAME).toString()` throws a NullPointerException for any action without a NAME. Concatenating the value straight into the string prints "null" and lets the rest of the dump finish. In `debugKeyListeners`, the header uses "/n" where "\n" was meant. Tests should check that an open event is named "WINDOW_OPENED", that an unnamed action does not throw, and that the key-listener header ends in a newline.